The chat picture tests never check the uploaded picture. Whenever the latest toast reads "问诊服务不存在", they quietly skip themselves, blaming a multipart boundary problem in the test backend. That problem is now meant to be mended, so these checks should run again and report real failures.

Today the `uploaded(count)` helper starts with an `assumeFalse`. If `ShadowToast.getTextOfLatestToast()` equals "问诊服务不存在", the test is aborted as skipped, not failed. Its comment gives the reason: the test backend takes the whole rest of httpmime's "boundary=...; charset=US-ASCII" as the boundary (Backend.java:238), so it reads no part and refuses the upload. That parsing is probably correct now, but I still need to confirm it in Backend before relying on it. The guard has a cost: it hides any later upload refusal, whatever the cause.

I'll drop the assumption and cut the comment down to its first sentence. Then `uploaded` goes straight to `backend.table("serviceChat", "messages")`. If the upload is refused, the message count stays short, `uploaded` returns null, and the callers' assertions fail loudly. The `assumeFalse` import is no longer used, so it goes too. The existing tests should now pass for real, with the uploaded bytes compared against the picture that was sent.